The print spec dialog is handed out as a single shared instance that lives forever. Once the fragment is destroyed, later calls still return that dead fragment. The shared instance should only be reused while the fragment is alive. After that, callers should get a fresh, usable dialog.

Right now getInstance creates PrintSpecDialog lazily and stores it in the static instance field. Nothing ever clears that field. So after the fragment goes through onDestroy, every caller still gets the same destroyed object back. Showing a destroyed fragment again, or keeping its old state and references alive, is probably behind the trouble people see. The fix is to clear instance in onDestroy, but only when instance == this. Otherwise a late destroy of an old fragment could wipe out a newer one that was already created. I'm keeping the singleton rather than moving to plain construction, because callers depend on getInstance and on fields such as colorImages persisting while the dialog lives.

The catch is that a new fragment starts with no listener. Every caller that sets the listener once and then reuses the dialog needs a look, so it sets the listener again after a new instance appears. I'm updating the javadoc to say so. A test should check three things: getInstance returns the same object before destroy, returns a new one after onDestroy, and an old instance being destroyed does not clear a newer one.